When a banned account tries to log in, the app never shows the ban notice, so the user cannot ask for the ban to be lifted. The server's ban answers (codes 40015, 40029, 40030) need to reach the login screen the way it expects them.

Today RequestHandler takes any HttpData envelope whose isRequestSuccess() is false and throws a ResultException carrying the message and the model. The ban codes are failures by that rule, so they surface as errors. The login screen (LoginActivity) looks for them in the success callback. As a result the user gets a generic error and never the dialog that offers to request an unban. I could teach the login screen to dig the code out of the ResultException, but its handling already lives in onSucceed. The narrower fix is to let 40015, 40029 and 40030 pass through here. Every other non-success code still throws, and I'll note the exception in the class comment.

The catch is that this handler is shared. Any other request that gets one of these codes would now land in its onSucceed. Those callers probably need a look so they don't treat a ban as success. A test should log in with an account the operator has disabled, wait for the ban dialog, confirm it, and check the unban request reaches the server. It should also check that no login info gets saved and that the login screen stays open.